The payment status block, which shows whether a month's bill is paid and how much, does not build. It claims to be a three-argument Compose function but does not provide the entry point that interface requires. It also reads a formatter field on ReceiptParser that is probably not there. It should compile and render as before.

PaymentStatusContent implements Function3, but its body is declared as `i(col, comp, flags)`. Function3 requires `invoke`, so the class does not satisfy the interface, and callers that hand it around as a Function3 cannot run it. I rename the method to `invoke` and keep the body unchanged. This is the same fix ActivityContent and InsightsAndPinContent need. Another route is to implement ScopedContent, which keeps `i` and forwards `invoke` to it. I don't take that route because it would change the declared type for a class that is only ever used as a Function3.

In the paid branch, the `s23 formatter` local is taken from `ReceiptParser.DEFAULT`. That name probably no longer exists, and `amountPattern` is probably the field that holds the s23 pattern, though I still need to confirm it. The displayed text does not depend on that local: it is still "₹" followed by `ReceiptParser.formatAmount(BillFilters.amountForMonth(payment, monthIndex))`.

A test should call the block through Function3.invoke and check that a paid bill shows the monthly amount for `monthIndex`, not `payment.amount`.